If I take a project's plugin list from getPluginNameList, add a name to it, and pass it back to setPluginNameList, the project loses its plugins. Saving then writes no ProjectPlugin entries when both Model and Routing should be there. Editing the returned list and setting it back is a natural pattern and should keep every name.

getPluginNameList hands back the stored pluginNames list itself, not a copy. When pluginNames already exists, setPluginNameList clears it and then fills it from the list it was given. If the caller passes that same list back, clearing it also empties the argument, so nothing gets copied and the plugins vanish. The fix is to copy the incoming list into a new ArrayList before the stored one is cleared. I considered making the getter return a copy instead. That would change what other callers get back, and some may rely on the live list. Copying inside the setter handles the aliasing at the one place where it does harm. A null argument still sets pluginNames to null.

The test for the project file's keys should set Model, fetch the list, add Routing, set it back, save, and check that the file contains ProjectPlugin=Model followed by ProjectPlugin=Routing in that order.